Across the codebase, local variables and fields have vague or misspelled names. Examples are `ret1`/`iter1` for parsed URL query parameters and `cache_sesison_cls_name`. These names make the parameter-merging and session code harder to read and review. Rename them descriptively without changing any behavior.

In ParamsUtil, when `bF` is false, the code parses `sb.toString()` via `URLUtil.fromURL(...).getParameter()` into a JSONObject called `ret1`. It then walks its entries with `iter1` and copies each into `params` before returning. The names carry no meaning, and `iter1` only makes sense next to the earlier iterator. I'll rename them to `queryParams` and `queryIter`, since they hold the query-string parameters. The loop body, the `params.put` calls and the return stay as they are.

The same copy-paste block appears in PortalDataFetch and URLUtil, so I'll rename it there too and keep the three consistent. Other files get similar cleanups: the typo in `cache_sesison_cls_name` and `sesisonId`, `logginInterfaceClass`, the numbered regex variables, and `at` in SSOSessionManager. Each rename must cover every use in its scope, or compilation breaks. Behavior must not change, so the existing param-merging tests should pass unchanged. A useful test is that query parameters still override earlier entries in `params`.